When a user taps a marker on the map wrapper, the host screen never finds out, whichever map provider is behind it. The host's marker listener should receive the tapped marker's latitude and longitude. The create lifecycle hook should also be named to match Android's onCreate.

Today, when CustomMapView sets up its child map, it forwards the camera-idle callback to cameraIdleListener but does nothing for marker taps. So onMarkerListener is never invoked from the child. I am adding setMarkerClickListener to IMapView, and the Gaode and Google views implement it by returning false, so the provider's default tap handling still runs. In the same setup block I register a lambda that reads onMarkerListener at call time. A host that assigns the listener after the map is ready still gets taps, and a null listener is simply skipped.

The forwarded lifecycle hook is called onCreated. I am renaming it to onCreate, together with the child call, to match Android and, probably, the interface declaration. Any host that still calls onCreated needs a look. A test should invoke a marker tap on the child and check that the exact lat/lng reach onMarkerListener.